Saving notification channels in settings misbehaves in three ways. The email typed into the first email box can come back in the second slot on reopening, and the second email in the first. Turning the voice-call (IVR) channel on or off is not reliably reported as a change, so it may not be saved. And if a phone number's first three characters are not all digits, pressing submit crashes the screen rather than showing the usual "enter a valid mobile number" message. Each email should stay with its own channel, IVR changes should register, and bad numbers should get the alert.

The submit handler in Setting_Notifications_Fragment validates each enabled channel in turn and then, if everything passes, works out which channels changed and hands the values to mCallback.onsetting_notificationtype_selected. Three separate faults live in that path, and I want to fix them together because they all surface on the same submit.

The number checks for ivr, ivr1, text and text1 each reject an empty string or one shorter than 10, and otherwise call Integer.parseInt on the first three characters and reject anything at or below 100. If those three characters are not all digits, parseInt throws NumberFormatException and nothing catches it, so instead of the alert the screen crashes. I'll route all four through one small private static helper that parses the prefix and returns 0 when parsing fails. Since 0 is at or below 100, a non-numeric prefix falls into the existing branch and shows the same "ML_Registeration_Msg_ValidMNum" alert and focuses the right field. Because the length check comes first in the short-circuited condition, the helper only runs on strings of at least 10 characters, so substring(0, 3) cannot go out of range. Pre-validating with a regex would also work, but it would spread across four conditions; one helper keeps the conditions readable and the behaviour identical for valid input.

Next, the change flags. The comment above the block already admits that ivrchanged is not recomputed there and keeps its previous value, while textchanged and textchanged1 are compared against the "TEXT" and "TEXT1" booleans in extras. So a user who toggles IVR may send a stale ivrchanged, and whatever the receiver does with that flag is probably skipped. I'll add the same comparison against extras.getBoolean("IVR") beside the text one and correct the comment. I still need to look at how ivrchanged1 is set further down in that block to be sure it follows the same pattern; if it does not, it needs the same treatment.

Then the emails. The callback receives text, text1, then the text number and the text1 number, then email, email1 — a primary-then-secondary order throughout — yet the two email strings go in as et_email1 first and et_email second. Given that pattern, the receiver almost certainly expects et_email first, so each email is stored against the other channel. Swapping the two arguments fixes it. I should still check the callback's parameter names in the activity to confirm the receiver's order rather than rely only on the pattern, since if the receiver were itself swapped to compensate, this would break it.

Edge cases: a null extras bundle leaves all flags untouched, as today. Numbers with a numeric prefix behave exactly as before; only non-numeric prefixes change from a crash to the alert. Email validation is untouched.

For a test, the clearest user-visible check is the email round trip: open the outage settings, enable the first email channel, type an address into et_email, submit, confirm the back stack is empty, reopen, and assert cb_email is checked and et_email shows the same address. That pins down the swap. It would also be worth a case that enters a number with a non-digit prefix for an enabled text or IVR channel and asserts the fragment stays open with the alert instead of crashing, and one that toggles IVR and checks the change is kept after reopening.